The task bookkeeping code is hard to read because its names mislead. The field on a task record that holds the mission's id in the mission data file is called as if it were a map id. The save and load routines call their byte buffer "date". The load routine's slot parameter is called a task id, and one loop variable has a meaningless suffix. Anyone working on quest state or save slots has to stop and work out what these names really mean. Please rename them to say what they hold. Save files, game behaviour and log output must stay exactly as they are now.

In TaskManager, each loaded TaskRecord stores the id it was loaded with in a field called mapId. TaskRecord.load sets it from its mid argument and passes it to readFrom. Elsewhere it serves as the index into taskStates (markTaskComplete, endTaskIfDone, removeUnusedTasks, the NPC-matching checks), is compared against task ids in findActiveIndex, and is written as two bytes by the save routine. On load, those two bytes are read back into a local called taskId_1 and passed to load("/mission.dat", ...). So the value is a mission id. Calling it mapId points readers toward map code that it has nothing to do with.

The save and load routines have their own naming problems. The buffer is called date, and the write offset in saveTasks is nOffest. loadTasks takes a parameter named taskId, but it only uses it for the record name "Tasks" + taskId and the "load Task" log line. saveTasks already calls the same value slot, and the taskId name clashes with real task ids elsewhere in the class. I'll rename the field to missionId, the buffers to data, nOffest to offset, the load parameter to slot, and taskId_1 to missionId. That matches TaskRecord's own printInfo label "MID:" and the mid argument of load.

I could keep mapId and just add a comment. But the field is public and read in a dozen conditions, and a comment in TaskRecord won't help someone reading those conditions in TaskManager. Renaming is cheap because the compiler finds every use. I'm keeping the meaningful public method names such as getActiveTaskId and findActiveIndex, since callers elsewhere use them. The changes stay inside the bodies and the field.

The field rename has to go through TaskRecord too: the declaration, printInfo, the assignment in load, and the readFrom call. Any other class that reads mapId on a TaskRecord would stop compiling. A project-wide search still needs to confirm there are none. TaskRecord is package-private, which probably keeps its uses close by. I also want to be sure "mapId" isn't a real map field name on some other class that my search would wrongly pick up.

Nothing about the save format may change. The byte order stays the same: task states, then one presence byte per task slot, then the mission id low byte first, then activeCount, then each active task's index, param length and params. The length calculation stays equal; I'm only dropping the redundant "0 +" and extra parentheses, and the same for the cast around activeParams[i].length. The log strings keep their current text, including "initTask: " and "load Task", so existing log readers see no difference. The taskStates[i] loop in loadTasks still uses stateCount while saveTasks uses taskStates.length. I'm leaving that as it is, because this change should be naming only.

For testing, the key check is a round trip. Set up some task states, a few loaded tasks and active tasks with params, then save to a slot and reload from it. The states, mission ids, activeCount, activeTaskIds and activeParams must all come back the same. Comparing the written bytes against those from the code before the rename would confirm the format is unchanged. A save slot written before this change should also still load.